Connecting to a globe that is not yet paired can leave the caller waiting forever. If the user declines or cancels the Bluetooth pairing prompt, nothing is reported, and the bond-state receiver stays registered. When the RFCOMM connection or its follow-up step fails, the listener hears about it, but the manager's status is left as it was. In one path, a half-open socket stays around and can later produce a second "Socket closed" failure. Every failed attempt should report exactly one failure and leave the manager in a state that reflects the real bond. Separately, sending a message while time-update listeners are being added or removed should not break.

Today the BOND_STATE_CHANGED receiver ignores every state except BOND_BONDED (12) for our address. On 12 it unregisters itself and calls establishBluetoothConnection2. A pairing that ends back at BOND_NONE (10), whether rejected, cancelled or timed out, leaves the receiver registered, and connectListener never hears anything. I will add a second branch for our address reaching 10. It unregisters the receiver, guarding on context being non-null the same way the bonded path does, and calls connectListener.onFailed(-1, "Pairing failed"). Intermediate states such as BONDING still fall through and keep the receiver alive. I will also update the comment above the receiver to say it acts on 12 or 10.

There are two onFail callbacks in the connect flow. The outer one is the rfcomm connect failure; the inner one is the failure after the socket is already up. Neither touches status, so it keeps whatever value it had during the attempt. In both I will recompute status from getBondState(address): PAIRED if it is 12, otherwise IDLE. I prefer deriving it from the bond state over hardcoding a value. Pairing may have succeeded even though the socket step failed, and the next connect decision should reflect that.

The inner failure also leaves rfcommConnection open. I want to call disconnect(null) on it, but closing the socket would fire the connection's listener again and report a second failure as "Socket closed". So I first detach with connection.setListener(null), then disconnect, then set status, and only then notify connectListener. The ordering matters, and I will note it in a short comment. Doing the cleanup inside disconnect itself would affect the normal user-initiated disconnect path, so I keep it local to this failure.

sendMessage loops over timeUpdateListeners directly. If a listener's onUpdated removes itself, or adds another listener, the loop can throw a concurrent-modification error. Iterating over a new ArrayList copy avoids that. I should check that ArrayList is already imported. Tests should cover four things. A bond going to 10 triggers exactly one onFailed and unregisters the receiver. A failure after connecting yields a single onFailed, no "Socket closed", and status PAIRED when bonded. An rfcomm failure sets status to IDLE when not bonded. A listener that removes itself during onUpdated does not crash sendMessage.